Analytics events across the app still go through the old Analytics logging helper. Starting a vision board playback should send its "PlayVisionBoard" event, with the same screen parameter, through the same OneSignal-side logger the other screens are moving to, so event delivery is consistent.

When a vision board starts playing, this activity builds a map with "Screen" set to "VisionBoard" and passes it with the application context and the "PlayVisionBoard" name to Analytics.logEvent. It then reads "Played Vision Board Count" from preferences and stores that value plus one. Other screens (restore subscription, challenge landing and banner, gift pass, help, backup/export, affirmation screens) are being moved off Analytics.logEvent onto u3_2.A from com.onesignal. That entry point takes the same three arguments, so each call site changes only in its callee and import. The name u3_2 is unclear, but I keep using it so every screen calls the same logger.

I am only swapping the callee here. The event name, the map contents and the play-count update stay exactly as they are. Elsewhere the new call receives null maps and HashMap<String, Any>, so it probably accepts both. I still need to check whether this file's old Analytics reference is used anywhere else before I drop it. A test should check that starting playback sends exactly one "PlayVisionBoard" event through u3_2.A with Screen=VisionBoard, and that the stored count goes up by one, for example from 3 to 4.